The detail windows that relate document lines to each other (dispatch guides against invoices, sales notes against sales, work orders against sales, and sales notes against purchase orders) get back a generic line list. It has none of the columns they read by position: document type, line number, what was force-sold, relation state, and the related document's number, line and quantity. Work orders even come back as sales notes, and several filters are ignored. Each of these reports should list every line beside the lines related to it, in the fixed layout those windows expect, so users can see what is pending and change the relations.

Today queryDispatchDetails, getDetailsReport and saleDetailsVersusPurchases all end in lineas, which gives a short column list such as Número, Fecha, Cliente, Código, Producto or Descripción, Cantidad, and sometimes Precio, Total and Vendedor. getOrderDetailSalesReport just calls getDetailsReport, so it filters tipo(1001) and never shows work orders (1003). queryDispatchDetails takes p4 and p5 but passes -1,-1 to filtroProducto, so the category filters do nothing. saleDetailsVersusPurchases ignores nNotaVenta and pendientes and returns a "Ventas y Compras" list with cost. None of these reports carries a line number, the related document or the RelacionLinea quantities, so the relation windows have nothing to work from.

The four reports need the same shape, so I'll write one static builder, versus. It joins each line to RelacionLinea with a LEFT JOIN, one row per relation, and to the related Documento. The fixed positions are: type, date, number at 2, client, line at 4, code, then the category columns, description, unit, quantity, price, total, related type, the forced-sale marker, a state, the related number, an optional supplier, the related line, the related quantity, and finally the caller's own columns. Category columns are dropped when a product is filtered. nCat chooses between category alone or category plus subcategory. d.Tipo and f.Tipo go to the extras tipoDoc and tipoDocRel so the windows can rebuild a DetailKey without those values taking up columns. I'd rather use one builder with a few parameters than patch lineas, because lineas serves other reports that must keep their layout.

The state comes from a correlated sum over RelacionLinea for the line. If VendidaForzada is set it reads "Vendido a la fuerza". Otherwise it is "Relacionado" when the related sum reaches the quantity, "Parcial" when it is above zero, and "Pendiente" when it is zero. Because the sum covers all relations of the line, every row of a line with several relations shows the same state. pendientes means no forced mark and a related sum below the quantity. nRelacionado filters on f.Numero, and that replaces the old EXISTS over DocumentoRelacionado for nFactura. For guides, pendientes also leaves out guides that are related at document level but have no line relations, since those are probably settled by the older whole-document link.

When a line has no relation, the related columns come back null. I'll blank the span from "N° Rel." to "Cant. Rel." to empty strings. The windows use the number column as a "has relation" flag, so Informe.getBoolean has to change as well: it now returns true for any non-empty non-Boolean cell and false for empty or null. In getDetailsReport the delivery column is FechaVencimiento, and 0 shows as "Inmediata"; other values are formatted with Fecha.get2. The sales-note versus purchase-order report turns on the supplier column, joined from the related document's IdProveedor. One thing to keep in mind is that a line with two relations appears twice, and totales then counts its Cantidad and Total twice.

Each caller now sets its own title, the document type, the real category and subcategory filters, and its trailing columns (RUT, vendor, branch, observation), taking out the extra ones when corto is set. getOrderDetailSalesReport should use tipo(1003) and nCat 1.

A test should start a server with a few documents, add a relation through DataAccess_, and check the guide report. It should confirm the column count without a product filter and with one, that the number is at 2 and the line at 4, that the tipoDoc and tipoDocRel extras are there, that the related number reads as true through getBoolean, and that the state does not start with "Vendi" on an unforced line. Then it should build the DetailKeys from those positions, update the relation quantity, and read the report again.